On the overtime approval screen, the fade of the agree and refund buttons does not look right. They should fade smoothly in when shown and out when hidden, over the full half-second. Instead the fade-in jumps to fully visible almost at once, and the fade-out sits fully opaque for most of its run. The leave and reissue approval screens have the same flaw and need the same fix.

In OverTimeApprovalActivity, the show and hide animations build ObjectAnimator instances on mTvAgree and mTvRefund for the "alpha" property. They run from 0 to 100 and from 100 to 0 over 500 ms. View alpha is a fraction from 0 to 1, and anything above 1 just renders as fully opaque. So when fading in, the value passes 1 within the first hundredth of the animated range, and the buttons pop in. When fading out, the view stays opaque until the value drops below 1 near the very end. That produces the abrupt look.

The fix is to use 1 as the opaque endpoint in both directions and leave the duration and setRepeatMode(REVERSE) as they are. I am not scaling the values some other way or switching to a different animation API, because 0 to 1 is simply the correct range for this property. The translationY animators running alongside keep their own values. LeaveApprovalActivity and ReissueApprovalActivity build the same alpha animators with 100, so they get the same correction. Other activities probably copy this pattern too and still need a check. A test should confirm that alpha ends at 1 after the show animation and at 0 after the hide animation. At the midpoint it should be about 0.5, not clamped to opaque.